The assurance screen's result callback names its parameter `a`, which says nothing about what it holds. The same vague naming shows up in several other activities and the response converter. It should read clearly, with no change at all to how the screen behaves.

In `showAssuranceResult` the `Assurance` argument is called `a`. It is dereferenced for the null check, for `getCode()` compared against 0 and 10006, and for `getData()`. A single letter forces the reader to look up the signature to know what is being tested. I'll rename it `assurance` at every use in the method. The branch logic stays as it is: code 0 fills the fields, 10006 calls `showDialogNo`, and a null result or any other code leaves the screen unchanged.

This is part of a wider naming cleanup. Elsewhere, misleading names like `filingInfo` for a `Setting`, `vehicleListResult` for a delete result, `TOTAL_PAGE` for a record count, and `temp` or `JSON` in the converter get names that match their contents. Because it is a pure local rename, nothing outside the method needs to change and the override signature's types stay the same. No behavioural test is needed beyond confirming that it compiles and that the two code paths still act as they do today.